Flash file lookups sort a numeric column as text, so a file whose value is 10 lands after one whose value is 9. Lists by path, by path and file state, by state, path and automatic flag, and by state should order numerically.

The flash file queries on the database object (findFlashFileByPath, findFlashFileByPathFileState, findFlashFileByStatePathAutomatic and findFlashFileByState) probably order on a column that holds numbers as strings. A text comparison puts "9" above "10", so in a descending list the file with 10 falls behind the one with 9. Each of these queries needs the same fix. Changing the column's type would mean a schema migration and touching the stored data. Comparing the values as numbers inside the ordering is a smaller change, but I still need to check how each query builds its ORDER BY.

For the test, I add two files on a new path "/r", identical except that one holds "9" and the other "10". All four lookups should return f/r before e/r. The by-state list should keep the existing entries after them, in the order a/p d/p c/q, so the fix does not reshuffle rows that already sorted correctly.